The bitmap fetch task is harder to read than it needs to be. The local holding a URL object is called `uri`, which is easy to confuse with the incoming `Uri` arguments. The response check compares against a bare 200. The scaling routine branches on whether the image is bigger than the preferred size, but both branches compute exactly the same factor. I want this tidied so the code reads plainly, with no change to which images are fetched or how they are scaled.

Right now `doInBackground` builds a `java.net.URL` from the first `Uri` and stores it in a local called `uri`. It then opens an `HttpURLConnection` and decodes the stream only when `getResponseCode()` equals the literal 200. Renaming the local to `url` removes the clash with the `Uri` parameter type. Comparing against `HttpURLConnection.HTTP_OK` says the same thing and names the intent. Neither touches control flow: a malformed URL still returns the null result, and any other status still skips decoding.

The scaling method computes `dw` and `dh` and tests whether either is positive, meaning the image exceeds the preferred size in some dimension. Both arms then compute `wf` and `hf` the same way and take `Math.min(hf, wf)`. The branch has no effect, and `dw`/`dh` exist only to feed it. I collapse it to one computation of the two ratios and their minimum. Upscaling and downscaling still share the same factor, which matches today's behaviour. I'm not adding upscale suppression, because that would change output. I also drop the redundant `(float)` cast on the divisor. With the numerator already a float, the division stays floating-point.

The outer guard, skipping work when the preferred size already equals the bitmap size, stays. So do the rounding of `newWidth`/`newHeight` with `+ 0.5f` and the zero-size guard in the caller. A test should pin down the scale factor for an image larger than the target, one smaller, and one larger in only one dimension, and check that each gives the same dimensions as before. A second test should confirm that a non-OK status still yields a null bitmap.